The word-replacement class has an API whose names don't match what it does. Its public static `insert` reads like a generic trie insert rather than "register this word with this replacement". Its main method is called `normalize`, though it rewrites matched words. Its public trie field is named `root`. Callers should be able to use `WordReplacer.addReplacement(replacer, word, value)` and `replacer.replace(text, flags, offsets)`, and reach the trie through a `table` field. Behaviour must stay exactly the same. This matters because the class is read and called from elsewhere, and the names are what people rely on.

Today `WordReplacer` holds a public `TableUtils` named `root`, built with the placeholder label '#'. The static `insert` checks for nulls and forwards to `insertChars`, which walks down from `replacer.root`. `normalize(text, flags, offsets)` walks the same trie from `this.root`. It appends unmatched chars as they are. When a word's end is reached it emits the stored value, then resets `node` to `this.root`. Nothing is wrong with the logic. The problem is naming: "normalize" and "insert" describe neither the caller's intent nor the result, which is replacement text.

I'm doing a pure rename rather than adding wrapper methods with the new names. Wrappers would leave two public entry points for the same thing and keep the misleading ones alive. The `root` field is public, so it is part of the surface too. Renaming it to `table`, matching its `TableUtils` type, keeps it consistent. Every internal use has to follow: the start of `insertChars`, the start of `replace`, and both places where the walk resets after a mismatch or a completed word. The class javadoc mentions `normalize` and the `state` comment mentions "normalize calls", so they need updating too, or they would point at a method that no longer exists. The error log tag "jdoe:NormalizerTree" I leave alone. It is an existing log string, and changing it could break anyone filtering logs on it.

Behaviour has to be identical. Null or length-mismatched arguments still return null, and empty text still returns "". `state` still carries over between calls and is cleared only on a mismatch. Offsets are still cast to short, so positions above 32767 still wrap. A stored word still shadows longer words that share its prefix, because replacement fires at the first word end. None of this should move.

Every caller of `insert`, `normalize` and the `root` field has to be updated. They probably live in code that builds and applies these tables, and I still need to search the project for them. A test should register a few words with `addReplacement`, including a digit word and one that is a prefix of another. It should then check that `replace` produces the same string, flags and offsets as before, and still returns null on mismatched array lengths.